History for a device assumes its read functions are numbered from 0, but the device data numbers them from 1. Because of this, field keys, the function picker, failure queries and labels such as "#0 voltage" or "#1 从站异常（代码 4）" can point at the wrong function or show a number that does not match the device's own numbering. The history table, chart, function selection and failure list should all use each function's real poll index, so what users see matches their configuration.

Today the history view model builds a key for each field as poll index, then "#", then field index. With the fixture meter "fd-meter-main" this gives "0#0", "0#1", "0#2" and "1#3": two read functions, and a field index that keeps counting across functions instead of restarting. setFunction(1) selects the second function, failures come back with pollIndex 1, and the screen labels readings "#0 voltage". All of this probably holds only because the fixture numbers functions from 0, so a function's position in the list and its pollIndex are the same number. The code likely relies on that in places, using a position where it should use the stored index.

I want the pollIndex recorded on the device to be the single identity used everywhere: in data keys, in the chart field pick, in the argument to setFunction, in the failure request, and in the "#N" labels. Adding 1 at display time would look correct but would leave the keys and the failure lookups off by one for real devices, so I am not taking that route. The fixture should number its functions from 1. Any lookup that turns a pollIndex into a list position, or the reverse, needs a look. Field indices stay as they are: 0 to 3 across the two functions.

The view model test should pin the full path with 1-based indices. It should check that the table keys are "1#0", "1#1", "1#2" and "2#3" at 2000 points, that picking "1#2" and "2#3" in the chart gives exactly those at 500 points, and that setFunction(2) resets the pick to "2#3". It should also check that the DAY_7 preset asks for failures with pollIndex 2. The screen test should check "#1 voltage" and that a failure stored with pollIndex 2 shows as "#2 从站异常（代码 4）".